The 52-week high/low instrument adapter and the other hand-written JSON adapters import their JSON types from a placeholder `unnamed` package. Nothing real provides those types. These files should compile against the actual Moshi library so the adapters build and run.

Right now `Week52HighLowInstrumentDataJsonAdapter` imports `JsonAdapter`, `JsonReader`, `JsonReaderOptions`, `JsonWriter`, `Moshi` and `Util` from an `unnamed` package. It builds its key options with `JsonReaderOptions.of("pair_ID")`. Moshi has no top-level `JsonReaderOptions`. Its options type is the nested `JsonReader.Options`, and the error helpers sit in `com.squareup.moshi.internal.Util`. So I point the imports at `com.squareup.moshi` and `com.squareup.moshi.internal.Util`, and change the field type and factory call to `JsonReader.Options`. I keep the `pairIdAdapter` lookup as it is.

The sibling alert and dividend-event adapters need the same import fix. They also reference `JsonUtil.unexpectedNull` and `JsonUtil.missingProperty`, which must become `Util`. They still import other `unnamed` model types such as `AlertFrequencyResponse`, `Threshold` and `AnnotationUtil`, which need a separate look. The single key `"pair_ID"` keeps index 0 for `selectName`. A test should parse a sample with `pair_ID` and check the id it reads.